The app still calls its backend APIs over plain http: the address detail screen, the club, shop and community screens, and others. Every one of these requests should use https instead. Endpoint paths, parameters and behaviour stay the same. The switch has to cover the whole app, not just the odd screen, so no request goes out over http.

In MyAddressDetailFrag, openUrl() reads the "s_id" argument into addressId. It then requests the addrecenter/updateAddre endpoint with sess_id and id. onActivityResult sends the same request again when ModifyAddressFrag.REQUEST_CODE comes back with RESULT_OK. Both calls hardcode the full URL with an http scheme. I only need to change the scheme to https in both places. The path, the parameter arrays and the trailing false/true flags stay as they are.

A shared base-URL constant looks tempting. But the calls across the project go to several different API hosts (estate, mall, community, shop, shopdemo), so one constant would not fit. Reworking every call site is a bigger job than this one needs. I keep the literals and switch them consistently. I still need to search the project for any remaining "http://" endpoint literals, especially files with repeated calls in onRefresh or onActivityResult, where one copy is easy to miss. A test should check that both the first load and the reload after a successful modify request an https URL with unchanged parameters.